Logging is split across more than one helper class. This class logs through a `LogUtils` from `lib.common.log.core.util`. Other classes, such as the network-change receiver, use a different `LogUtils` from `core.base.android.common.util`. Because both share a simple name, it is easy to confuse which one a file uses, and the project carries more than one logging dependency.

The push-token registration code and its neighbours should all log through the project's one shared logging utility. Tags, messages and log levels must stay exactly as they are today, and registration behaviour must not change.

Today the push-token registration code logs through `LogUtils.debugWithTag` and `LogUtils.errorWithTag`, imported from `lib.common.log.core.util`. Those calls run at several points. They log the `isSetting` and `delaySetToken` state at the start of the runnable, and they log early returns when the device id or the token list is empty. They also log the success and failure branches of the response callback, the two outcomes of the "need to register" check, the Realm change listener that clears `o_set_token_dev_id`, and the entry to `judgeToRegisterTokens`. The network-change receiver logs with `LogUtils.debug` from a second package, `core.base.android.common.util`. The project therefore has at least two logging helpers with the same simple name, and that is what I want to remove.

The fix is to point these call sites at the single shared logging class, `LogUtil` in `gggd.rpd.topped.stdgge.util`. I'm not sure why that package is named the way it is. What matters is that it exposes `debugWithTag`, `errorWithTag` and `debug`, the same method names these files already call. I still need to confirm that their signatures take the tag and the message in the same order and log at the same levels. I especially want to check that `errorWithTag` really emits at error level, so the "set tokens failed" line does not quietly drop to debug.

I considered a lighter option: keep the old `LogUtils` classes and have them forward to the shared one. That leaves every file compiling with no edits, but it keeps the duplicate classes and their dependencies alive, which is the problem I am trying to remove. Changing the import and the call sites directly is a mechanical edit, easy to review, and lets the old helpers be deleted once nothing references them. Whether their modules can then be dropped from the build still needs a look.

The change here must be purely cosmetic with respect to behaviour. `isSetting`, `delaySetToken`, `needRegister` and `registerRetryCount` must not change. The same goes for the `MAX_RETRY_COUNT` comparison, the `handler.removeCallbacks(registerRunnable)` call that drops a queued retry, and the writes to `o_set_token_dev_id`. The `TAG` constant and every message string must stay character for character. This matters in case anyone filters logcat on them. One detail to handle is the blank line that separated the old import from the `io.realm` group. It can go, as long as import ordering stays acceptable to whatever style check the project runs.

Beyond this file and the receiver, I need to search the whole project for both old import paths, since other files probably still use one or the other. Every one has to move over, or the old helpers cannot be retired. Any call to a method the shared class lacks would show up as a compile error, and each such case needs a decision rather than a blind rename.

For verification, the first check is that the project builds and that no reference to either old package remains. Beyond that, a test of the registration flow should confirm nothing drifted. It should check that an empty `o_dev_register_id` returns early without a request. A successful response should reset the retry count and clear `needRegister`. A failure should increment the count and schedule at most one retry while the count is below `MAX_RETRY_COUNT`. Checking that the failure branch still logs at error level with the same tag would confirm the logging switch kept its meaning.